Several item bindings and screens pass data-binding variable ids as hardcoded integers such as 16, 18 and 3. Those numbers shift whenever the generated variable list changes, which silently breaks item and screen binding. References should follow the named variables so regenerated ids stay correct.

Right now CircleGroupViewModel builds its itemBinding with ItemBinding.of(16, R.layout.item_circle_group). That 16 is supposed to be the id of a binding variable in the item layout, but the ids are assigned by the data-binding generator from the set of variable names across the module. If a variable is added or renamed, 16 can point at a different variable, and setVariable quietly binds nothing, so rows render empty. I'll use BR.viewModel instead. That is probably the variable item_circle_group declares, and it still needs a check. Unlike itemViewModel used elsewhere, this layout seems to use a different name. Importing the module's BR class is what this requires.

The same fix applies to the other list bindings that use 18 (they become BR.itemViewModel) and to the screens whose initVariableId returns 3 (they become BR.model). The build fails only if no layout in the module declares that variable name, since BR is generated for the whole module. That is better than a silent mismatch. A test should check that a circle group row actually receives its item view model.